Many placeholder screens, such as client info, sign out, video chat, add group, join group and topics, each repeat the same boilerplate: the shared hosted-screen layout plus setting a title. Each screen should only need to say what its title is.

Right now CRMClientInfoFragment, like SignOutFragment, TopicListFragment, JoinGroupFragment and several others, extends TitleBarFragment. Each one overrides getLayoutId to return R.layout.hosted_screen and overrides afterActivityCreated to call UIAction.setTitle with its own string resource. The only thing that differs between them is the title string. Copying this pattern keeps spreading, and a change to how hosted screens are built would have to be made in every class.

I'll add a HostedScreenFragment base in the ui.fragment package. It will extend TitleBarFragment, supply the hosted_screen layout, set the title in afterActivityCreated, and ask subclasses for an abstract getTitleResId. Each screen then overrides only that method, and the TitleBarFragment and UIAction imports go away. Subclasses outside the package, such as IMSessionListFragment and AddClassFragment, need an explicit import. The newInstance factories and their argument bundles stay as they are. A test should check that each screen still inflates hosted_screen and shows its own title.